The forgot-password screen accepts any picture code. Today a user can type something like "ABCD" and still move on to resetting a mobile account's password. The screen should check the picture code against the one the server issued for the current session. A wrong code should give the "图片验证码错误" message and keep the user on the screen, and the right code should go through to the phone reset step.

In the existing reset test, reached from the personal center, a typed "ABCD" is enough to get to the next screen. That probably means the server side behind ResetPasswordActivity never compares the picture code against one it stored. The fix has to make the test shop server issue and remember an image code per requester, and check it on reset. A signed-in user is keyed by uid. A guest is keyed by "guest:" plus the PHPSESSID kept in the "httphead" preferences. The store needs a lastCode lookup so tests can read the issued code rather than guess one. The screen now loads the picture on open, so tests must first wait for its progress to clear before typing.

The new test starts as a guest, because the user reaches the screen through login → forgot password. A bad code "1111" must show the error dialog and start no activity. After the dialog is dismissed, the stored guest code must finish the screen and launch ResetPhonePasswordActivity. The personal-center test is updated to use the signed-in account's code keyed by uid. Other tests that type a fixed code probably need the same treatment and still need a look.